The selected-candidates bar on the add-to-promo list needs updating. It counts loaded items through a view-state accessor that is changing. Its "select all" button also relies on default styling, and it should be always enabled with accent-coloured background and inverse text.

Right now AddPromoListSelectedCandidatesBar builds its "selected products" text from state.selectedItemsIds.size and state.getSuccessItems().size. The screen that hosts the bar uses the same getSuccessItems() call in its bottom-bar condition. The view state now exposes the loaded items as a successItems property, so I switch both places to read that. That keeps the counter and the visibility check in step. I still need to check that AddPromoListViewState actually has successItems, and that no other call to getSuccessItems() remains in the module.

The select-all button currently leans on whatever defaults the button component has for its enabled state and colours. I would rather pass enabled = true, backgroundColor = ozAccentPrimary and contentColor = ozTextPrimaryNegative explicitly. Then the bar keeps its look even if those defaults change. The onClick, which sends OnSelectAllClicked, stays as it is. A test or screenshot check should confirm two things: the count text shows selected versus successItems, and the button renders enabled with the accent colours.